For Umeng ad sources with ad type 5 (native banner), the factory currently builds a generic banner loader that isn't specific to Umeng. Umeng native banner ads need their own Umeng-aware loader so that they load and render correctly. The other ad types should keep behaving as they do now.

The factory first checks whether sourceType equals the looked-up string. Within that branch it switches on adType. Per the comment, Umeng's types follow OneWay's 1–4, so 5 means native banner, 6 a custom-styled native banner and 7 a feed ad. For type 5 it currently returns BannerAdLoader2. That class is probably a shared banner loader, and it probably doesn't handle the Umeng SDK's native banner flow. The problem is that the Umeng native banner goes through a generic path, when every sibling type here already gets a dedicated loader such as CustomBannerAdLoader.

I'll add a Umeng-specific banner loader class with the same constructor signature: context, adSource, positionConfigItem, adListener, adWorkerParams and positionId. The factory line then only swaps the class name, and no callers change. I'm not patching BannerAdLoader2 itself because other sources probably rely on it, and Umeng-specific logic would leak into them. The new class still has to be written, and it has to extend the same base loader type the factory returns. A test should check that adType 5 under the Umeng source yields the new loader, and that types 6 and 7 still map to their existing loaders.